The KDoc comments on our Robolectric job tests point to "Issue 12", "Job 8" and other numbered issues and jobs. Those numbers mean nothing to anyone reading the code later. Each comment should describe only the behaviour its test covers, so the documentation stays meaningful without any outside numbering.

In OwnSpaceJobTest, the class KDoc starts with "Issue 12:", and the KDocs of the two share tests start with "Job 8:" and "Job 8, the web pages' share:". The rest of each comment already describes the behaviour under test, such as the share card going to Weibo, the picture and QQ, or the question box page asking the bridge to share. That makes the numbers redundant, and they depend on a numbering scheme a reader cannot look up. I'll drop the prefix and capitalise the first word that follows, so "Job 8: the share card" becomes "The share card". I won't rewrite the descriptions.

The same prefixes appear across the sibling test classes: ComposerJobTest, DressJobTest, CommonDatabaseTest, PostJobTest, PublicSpaceJobTest and PeopleJobTest. I'll clean them all in one pass so the style stays consistent. Where a comment leans on the number for meaning, as in "Job 12's check", I'll name the thing checked instead, such as "The alias's check". Only comments change, so no new test is needed. The suites should still compile and pass unchanged.